The play-next adapter that reads and writes the query's Entity2 does not fit the Apollo runtime API it is supposed to implement. It reads `__typename` and checks the Episode type condition through helpers with unclear names. It rewinds the reader through an unclear call. Its `toJson` takes a `ResponseWriter` from a local json package rather than Apollo's writer type. The adapter should be expressed entirely in terms of Apollo's public adapter API, so it compiles against the library and stays maintainable. Its behaviour must not change: Episode fields are read and written only when `__typename` matches Episode.

Today `EpisodeTypeAdapter.fromJson` works in three steps. It loops over `selectName(RESPONSE_NAMES)`, reading `__typename` with `Adapters.a` and casting the result to String. It then fails with "__typename was not found" if nothing was read. Finally it evaluates `BooleanExpressions.b(BooleanExpressions.c("Episode"), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null)`. When that holds, it calls `reader.l()` and hands the reader to `NextEdgeAdapter`; otherwise `onEpisode` is null. On the write side, `toJson` and `writeValue` take a `json.ResponseWriter`. `writeValue` names `__typename`, writes it with `Adapters.a`, and writes the Episode fields into the same object only when `onEpisode` is non-null.

The problem is that every one of these touch points is an unclear name rather than Apollo's API. `Adapters.a` is presumably the string adapter. The `BooleanExpressions` call is presumably a possible-types check fed the operation variables and the adapter context. `reader.l()` is presumably a rewind. `ResponseWriter` is probably not the writer type that `Adapter.toJson` declares, so the override likely does not match at all.

I will map each piece onto its public counterpart. `StringAdapter` reads and writes `__typename`. The type condition becomes `possibleTypes("Episode").evaluate(...)`, given `customScalarAdapters.adapterContext.variables()`, the typename, the adapter context and null. The rewind becomes `reader.rewind()`, and both writer parameters become `JsonWriter`. I considered keeping thin shims under the old names, but that would hide the real API and leave the unclear names in place. A direct mapping keeps the code readable. Order matters: the rewind must still happen immediately before `NextEdgeAdapter` reads, because the Episode fields live in the same object that was already scanned for `__typename`. The missing-typename check and the null-`onEpisode` path stay as they are.

The sibling adapters in this package follow the same pattern and need the same treatment: `SeriesTypeAdapter`, `SeriesRefAdapter` and `AlleRexTypeAdapter`. In `AlleRexTypeAdapter` the fragment writers are also called through `toJson`, and the node's `typename` field becomes `__typename`. Tests should parse a response whose `__typename` is "Episode" and confirm that `onEpisode` is populated. They should parse another type and confirm it is null, and a response without `__typename` should raise the check's error. A write round trip should emit only `__typename` when `onEpisode` is null.